The coroutine and composable lambda classes use meaningless parameter names such as _unused, _coroutine_env, obj, obj2, p1 and p2. These hide what each argument is: the coroutine scope, the completion continuation, the composer and the changed flags. Give them descriptive names so the code reads clearly, with no change in behavior.

In UrlLoader, create takes (_unused, _coroutine_env) and passes _coroutine_env to the constructor as the continuation. invoke takes (obj, obj2), casts obj2 to Continuation and calls invokeSuspend. The name _unused is misleading, because invoke does pass that argument on to create. The first argument is the scope and the second is the completion. I am renaming them to scope and completion in both methods and leaving every call, cast and the Unit.INSTANCE argument as they are. That keeps this a pure rename with no change in behavior.

The same pattern appears in WebViewSetup, CameraPermissionCheck and StartupLaunchBlock, so I apply the same names there for consistency. CameraPermissionCheck also gets its constructor parameters renamed. The composable Function2 classes get composerArg and changedArg, because their arguments mean something different. No new test is needed. Existing behavior tests should still pass, and a compile confirms that no reference was missed.